The account method called fetchBrands in the blocking API and observeBrands in the reactive API does not fetch brands. It refreshes the session token. The name misleads anyone reading startup or login code, so both APIs should use a name that says what the call does.

In AOneAccountProxy, fetchBrands just returns refreshSessionToken(), and the token-exchange path calls it again to "refresh the session with the new tokens". AccountRepository.observeBrands wraps that proxy call in a Single and updates the session on AuthSuccess before it emits. AuthenticationStep subscribes to observeBrands at startup. Nothing here touches brands, so I will rename both methods to refreshSession. That lets the blocking and reactive methods share one name, the way the interface doc says they pair up. A plain rename fits better than keeping the old names as deprecated aliases, because every call site I know of sits in these few classes.

Every override and caller has to move together: both interfaces, the repository, the proxy and its internal recursive call, and the startup step. Other AccountProxy or BlockingAppComponent implementations probably exist and still need a look. The doc comments change too: the one listing which methods declare IOException, and the one on AppComponent describing the pairing. The behaviour must not change. A test should check that refreshSession still delegates to refreshSessionToken and that AccountRepository still updates the session before emitting AuthSuccess.